AdjustmentSelectionLambda, and the other small callback classes around it, are typed against opaque names: ml.k_2, ll.a_2, ll.l_2 and al.n_2, with methods c() and i(). That makes them hard to read. It also makes them awkward to pass to or from code that expects the standard Kotlin function types. They should use the ordinary Kotlin lambda and function types and keep their current behaviour.

Today AdjustmentSelectionLambda extends ml.k_2 and implements ll.a_2. It holds an ll.l_2 callback returning al.n_2, and in c() it reads button.paymentSelectionOption, passes it to onSelection.i and returns al.n_2.a. Its shape matches a no-argument lambda that calls a one-argument function and returns Unit. So I am moving it onto kotlin.jvm.internal.Lambda with Function0, typing the field and constructor as Function1 of PaymentSelectionOption to Unit, and renaming c() and i() to invoke(). The return becomes Unit.INSTANCE. The super(0) arity call and the unchecked cast from the wildcard type stay as they are.

This cannot be done in one file. showAdjustmentButtons in PaymentMethodViewsKt passes its onAdjustmentSelection into this class, so its signature has to move to Function1 too. The same goes for the sibling lambdas: ClearSearchAction, ToggleAction, SearchTermLauncher and PaymentStateCallbackLambda. The null checks move to Intrinsics.checkNotNullParameter, and the equality checks move to Intrinsics.areEqual. Anything else that still calls c() or i() on these objects probably needs a look. A test should show that invoking the lambda delivers the button's current paymentSelectionOption to the callback exactly once and returns Unit.